MiraclePrefs has accessors with numeric suffixes, such as putBoolean4, getBoolean5, getString4, putString4 and getInt3. The numbers say nothing, and callers have to remember which numbered variant goes with which type. Callers should use plainly named typed accessors instead, so preference access reads clearly and is hard to misuse.

GuideActivity.initData sets four guide flags to true through MiraclePrefs.putBoolean4: guide_images_main, guide_images_postcard, guide_flea_market and guide_flea_market_tips. The same numbered style appears throughout the project. MainActivity uses getBoolean5, getInt3 and getString4. PushManager and MyContactFragment use putString4. SociaLoginImpl and MipcaActivityCapture pair getBoolean5 with putBoolean4. The suffixes carry no meaning. Because the read and write sides have different numbers, it is easy to pick the wrong variant, or to suspect the two use different storage.

I'll call plain putBoolean, getBoolean, putString, getString and getInt at every call site, keeping the same arguments. Keeping the arguments unchanged means only the method names differ at each call site. Whether the plain-named methods already exist in MiraclePrefs, or need to be created or renamed, still needs a look, as do the other call sites. It matters that the renamed methods read and write the same store and keys as before. Otherwise the guide in MainActivity.showGuideIfNeeded, which reads guide_images_main, would reappear or fail to show, and social_login_state would lose its stored value. A test should write the guide flags through GuideActivity's path and confirm that showGuideIfNeeded sees guide_images_main as true. It should then confirm the flag reads false after the guide is shown.